Result_chiri builds a TextSizeAuto for base size 8 that nothing ever reads. It is dead code that clutters the text-size setup and costs a needless computation. It should go, and every label and button should keep the size it has now.

In Result_chiri's setup, several TextSizeAuto instances are made from base sizes such as 14, 18 and 36, and their textSize values feed the views. textSizeAuto6, built with base 8, is never referenced afterwards. This kind of leftover shows up across the project: MainActivity has a bare new TextSizeAuto(this,8), Chiri_kakunin has unused instances and constants, and BaseActivity has an unused AudioManager query. I'm cleaning these up together.

The fix is simply to delete the textSizeAuto6 line. I'm not reusing it for some view, because no view asks for an 8-based size, and wiring one in would change the layout. One thing still needs a look: whether the TextSizeAuto constructor has side effects such as logging or static state. If it does, dropping the instance could matter. If it only computes textSize, then no behaviour changes. A check would confirm that the result screen's text sizes are the same as before.